The editor's tests do not cover what people actually rely on. Picking "Save in 1080p" should really render at 1080. A theme downloaded from the content server should bring everything it ships with: its frame images, a filter for each slide, and its music at the theme's own volume. Choosing a music window should behave sensibly. A window shorter than the video should be cut out and repeated. A window that runs past the video should fall back to the rest of the track. Picking the whole track from the start should not trigger a needless audio cut.

Today the 1080 save path is only checked for starting and cancelling a render. The test clicks the save button and then the 1080 option, waits for `VideoMaker.getInstance().isRendering()`, and cancels. Nothing confirms that the quality the user tapped is the one the maker renders with. Checking `getOutputQuality()` against `GlobalDef.QUALITY_VIDEO_1080` while the render is running closes that gap cheaply.

Themes are the bigger need. A downloaded theme is more than a name and a thumbnail. Applying one should set the frames, per-slide filters, music and music volume. The flow I want to exercise is the real one a user follows. The category view loads its themes, and I look for "Sunny Day" in `categories.themes` starting at position 2. The user taps that row, unlocks it in `themeMenuDialog` (the rewarded-ad button, which starts the download), waits for the done button and the extracted song under `GlobalDef.PATH_FOLDER_EXTRACT`, then taps done. Robolectric's media player knows nothing about a freshly extracted mp3, so I register the song path with `ShadowMediaPlayer.addMediaInfo` beforehand. Otherwise preparing it would probably fail and playback would never start.

Once `maker.getTheme()` reports "Sunny Day" and the activity is playing, the assertions pin down the theme's content. Slide 0 gets `FilterType.WARM` and slide 1 gets `FilterType.BRIGHT`. The audio path is the extracted song, `VideoMaker.musicVolume` is 0.8, and the first frame image exists on disk. This needs `FilterType` imported and `CustomCategoryView` reachable from the test. The `themes` list and the dialog field have to be visible to the test, which I still need to check.

The music window needs a decision rule that is testable without UI. I build an unattached activity with three photos; the test's comment reckons the slideshow at 15 s. The track end is 58, via `defaultEndFrame`. I call the segment computation directly, and it must give three results:
- Window 0–10 fits inside the video. It is kept as is: `isFullLength` is true, `endFrame` stays 10, and `needsRender` is true because the track must be cut.
- Window 2–40 is longer than the video. It falls back to the rest of the track: `isFullLength` is false and `endFrame` becomes 58. It still needs a cut because it starts at 2.
- Window 0 to the track's end needs no cut at all.

The alternative is to clamp a long window to the video length. That would splice an arbitrary slice of the song. Running to the track's end keeps the music's natural ending, and it also makes the no-cut case easy to detect.

The tests should pin exactly these outcomes. The sequence of the last two steps matters: the final check relies on `endFrame` having been moved to 58 by the previous call. I leave that chaining in deliberately, because it mirrors a user nudging the start back to zero. Alongside this, the maker-level export test checks the other half of the behaviour. A 1-second window, trimmed and repeated, must yield audio and video tracks that both last about 3 s under a 3 s video, with monotonic progress from 0 to 100.